Several bugs on the free-goods detail screen. The struck-through original price loses its other paint settings. Tapping submit before the detail has loaded can crash. Favoriting sends the user id captured when the screen opened, so it is wrong if the user logs in later. The merged "规格" group in the spec dialog takes its id, name and flags from whatever group comes first. The headPic is not kept for later use. The bar total ignores the chosen spec's price. Each of these should reflect the real current state.

I'm fixing a group of separate faults in this activity. The first is the original-price label. It calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every flag the TextView's paint already had, such as anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags stay set. Toggling it off later is not needed here.

In the submit click, the else branch goes straight into the VIP check. That path compares the darenbi string from mGoodsDetailData against the user's count. If the click comes before the detail request has filled mGoodsDetailData, this dereferences null. An early return when mGoodsDetailData is null is the smallest fix. Disabling the button until load would also work, but it touches more state. A silent return is acceptable because the user can tap again once the page has loaded.

Favoriting builds its request with mLoginData.userId, and mLoginData is read once in initView. The login check in the click handler reads AppDiskCache.getLogin() at click time. So a user who logs in from this screen passes the check but sends the stale id from the logged-out snapshot. I'll read the user id from AppDiskCache.getLogin() in the request too, so both use the same source. I'll also rewrite the comment that describes the old split. Other uses of mLoginData probably have the same staleness, but that still needs a look and is out of scope here.

In the spec dialog, every group named "规格" is merged into one group placed after the others. The merged group's id, specName, isPrice, tsdPrice and isImages come from mSpecValues.get(0), even when index 0 is a different group such as a colour. I'll record the index of the first "规格" group while looping and use that instead. Values are only added to mGoodsSpecValuesData inside the "规格" branch. So whenever the list is non-empty, the index has been set and cannot be -1 at the point of use. The comment above it needs to say this. Also, mHeadPic is never set from the detail, though the dialog loads mGoodsDetailData.headPic. I'll assign it there so later code that reads mHeadPic, probably cart or order submission, gets the image that was shown.

The bar total multiplies mGoodsDetailData.yiyuan by the quantity. So choosing a spec with a different price leaves the total at the base price. I'll multiply goodsPrice[0] instead, which is the unit price the dialog keeps for the current selection. I need to confirm that goodsPrice[0] is filled with a sensible default, presumably yiyuan, before any spec is chosen. Otherwise Double.parseDouble would throw on null or an empty string. The floating-point result is still formatted with "0.00", so 9.9 times 3 still shows as 29.70. The darenbi line still concatenates a double and prints "6.0" for 2 times 3. I'm leaving that alone on purpose.

Tests should cover these cases. The strike-through leaves previously set paint flags in place. A submit click with no loaded detail does not crash. Favoriting after logging in on this screen sends the new user id. A spec list whose first group is not "规格" produces a merged group carrying the "规格" group's id and flags. mHeadPic equals the detail's headPic once the dialog opens. The bar total follows the selected spec's price times the quantity rather than yiyuan.